In the LP operator stacking list, rows that get scrolled away and back (recycled view holders) show a wrong boxes label. The label is built from a format pattern, and on rebind the previous result is formatted again instead of the original pattern. Also, the row checkbox's visible checked state does not reflect the product's check flag. Each row should show the correct unit label and checkbox state every time it is bound.

Right now bindView reads boxesLabel.text, casts it to String, and passes it to String.format together with getUnityFromProduct, then writes the result back into the same TextView. On first bind the text is still the layout's pattern, but a reused holder reads back the already formatted text. That text no longer carries the placeholder, so the unit from the old product sticks or comes out garbled. The `as String` cast is also brittle, because TextView.text is a CharSequence. I'll read the pattern once, when the holder is created, into a field via toString(), and format from that field on every bind. I could keep the pattern in a string resource and look it up through context. But the layout text already serves as the pattern, and capturing it at construction keeps that setup without touching other files.

For the checkbox, the state only goes into isActivated, which is restored from product.check on every bind. isChecked is never set, so a recycled checkbox probably keeps whatever checked state it had before. I'll also set isChecked from product.check == true, so a null check reads as unchecked. Any checked-change listener elsewhere still needs a look, because setting isChecked during bind could fire it. A test should bind one holder to two products with different units and check flags, in turn, and confirm the label and the checked state follow the second product.